In the canvas screen handler, the branch that turns on reporting and usage statistics refers to delegate fields that probably no longer match what PreferenceStorage exposes. The reports-enabled and send-usage-statistics preferences should both be set to true through the storage's real delegates.

Right now this branch calls k on preferences.property13Delegate and preferences.property1Delegate. It passes PreferenceStorage.delegatedProperties at indices 13 and 1, with the value true. Those generic names probably do not match the members PreferenceStorage declares. Its delegates look like they are named after the properties, reportsEnabled$delegate and sendUsageStatistics$delegate, and its property table looks like $$delegatedProperties. The dollar-sign form is unusual, so I still need to check the storage class and confirm those are the exact declared names. If the current names don't resolve, this handler won't build or will fail when it looks up the fields.

I keep the pairing intact. The reports delegate goes with index 13, and the usage-statistics delegate goes with index 1, because the comment says the two must stay in step. Only the names change, and both writes still pass true. The comment above still uses the old field names, so it should be checked and probably updated to match. A test should run this case and assert two things: reportsEnabled and sendUsageStatistics both read true afterwards, and the delegate at each index is the one that gets written.